The proxy methods getOaid and isTrackLimited in the OpenDeviceIdentifierService binder proxy name their two pooled parcels obtain and obtain2. These names say where the parcels come from, not what they carry, so a reader has to work out which one goes out to the remote side and which one brings the reply back. The names should make the request and reply roles obvious, matching the usual binder proxy convention. The transaction codes, the interface token, how results are read and the recycling behaviour must all stay exactly as they are.

Right now each proxy method calls Parcel.obtain twice. It writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first parcel and calls remote.transact with code 1 for getOaid or code 2 for isTrackLimited. It then calls readException on the second parcel and reads either a string or an int, where any non-zero int means true. Both parcels are recycled in a finally block, second one first. The names obtain and obtain2 carry no meaning. The existing comments already talk about the token going first and about rethrowing a remote failure "before the result is read", so the roles are understood, but the code does not reflect them.

I'm renaming the first parcel to data and the second to reply in both methods. These are the names the standard binder proxies use for the arguments to transact, so anyone who has read an AIDL proxy will recognise the pattern. I considered names like request and response, but data and reply match the terminology people will search for. Only local variables change, so no signatures, no transaction codes and no other callers are affected. The comments can stay as they are because none of them mention the old names.

The parts to keep intact are the ordering and the failure paths. readException still comes before the value is read, and recycling still happens in finally, reply before data, so both parcels go back to the pool even when transact or readException throws. Behaviour is unchanged, so an existing test of the proxy, if there is one, should still pass. Such a test would check that getOaid sends code 1 with the token and returns the reply string, and that isTrackLimited maps 0 to false and anything else to true.